The list views and adapters don't line up with the current Koin API and with the ItemClickListener contract. They use an outdated way to fetch adapters and name the click parameter differently from the interface. They should build cleanly and keep resolving their adapters and forwarding item clicks as before.

Today CityListView, StoreListView and AreaListView lazily get their adapter with getKoin().rootScope.get { parametersOf(this) }, passing the view in as the click listener. The rootScope route is probably outdated or deprecated in the Koin version we're on now. Resolving straight from the Koin instance with getKoin().get { parametersOf(...) } should hit the same root-level definitions. So I'll use that instead of adding a scope lookup or some other accessor. The lazy resolution and the view-as-listener parameter stay the same. In AreaListView the local called scope will then hold the Koin instance, which is harmless but worth a glance.

The second problem is the click parameter name. The overrides of onItemSelected use data, but ItemClickListener probably calls it item. Kotlin warns when an override's parameter name differs from the supertype's. Any caller using named arguments also breaks, as in WishlistItemAdapter's data = product. So I'll rename to item in the overrides and pass the argument positionally there. Other implementers and callers still need checking. A test should confirm each view's adapter resolves with the view as its listener, and that selecting an item calls the registered callback with that item.